When the peer side tells this device to deactivate, the receiver decides the back-press flag from the wrong place. It reads the activity's launch intent instead of the broadcast it actually received, so the peer's "desactivatDesDAltreExtrem" extra is ignored. The flag must reflect what the broadcast carries before the session shuts down.

Right now DeactivateExtraReceiver.onReceive ignores its Intent parameter. It takes the extras from videoActivity.getIntent(), which holds the activity's launch data, so the "desactivatDesDAltreExtrem" boolean the sender puts on the broadcast never reaches videoActivity.backPressed. The fix is to read i.getExtras() from the broadcast itself. I keep the existing null handling: with no extras, backPressed becomes false, and with extras but no such key, getBoolean falls back to false.

The activity's shutdown method is being renamed from closeSession to tancarPrograma, and other callers such as ConnectRunnable, ConnectTouchListener and VideoMessageHandler switch to the new name too. So this receiver has to call tancarPrograma as well. Any remaining closeSession callers probably still need a look. A test should send a broadcast whose extra is true while the launch intent lacks it, and check that backPressed ends up true. It should also cover a broadcast with no extras, which should give false.